BroadcastProfileManager now exposes the current broadcast profile as a property instead of through a setter method. The repository's post and edit paths still call the old setter. They need to store the profile through the new API without changing when the store happens.

Today postBroadcastProfile and the edit path both call BroadcastProfileManager.setBroadcastProfile(response.data). They do this after the request returns and before returning Success. An HttpException skips the store, so a failed call leaves the stored profile untouched. Since the manager now offers the profile as an assignable property, I'll write `broadcastProfile = response.data` at both spots. A thin setter kept just for these callers would leave two ways to do the same thing. The comments about ordering stay valid, because only the call form changes.

I need to check that response.data's type matches the property's type, especially its nullability. The view model now guards fan.broadcastProfile with let, which suggests nullability matters here. The view model's create and edit paths get the same assignment. Any other callers of the old setter still need a look. A test should pin down two things. After a successful post or edit, the manager holds response.data by the time Success is observed. After an HttpException, the manager still holds the previous profile.